Picking an M3U playlist file, both on the M3U login screen and in the profile list's edit popup, goes through a third-party file chooser. That chooser only reports the picked file to its host activity, so the profile screen has to relay the path back to the adapter. On Android 11 and later it probably cannot see playlists that other apps saved to storage. I want the picker to show folders and .m3u/.m3u8 files, hand the chosen path straight to whoever opened it, and, on Android 11+, send the user to grant all-files access when it is missing.

Today MultiUserActivity implements FileChooserDialog.FileCallback from the materialdialogs library. It declares its own ChosenDirectoryListener interface and keeps a listener that the adapter sets through setChosenDirectoryListener before it opens the chooser. onFileSelection forwards file.getAbsolutePath() to that listener when one is set, and onFileChooserDismissed does nothing. The activity exists as a relay only because the library dialog calls back its host activity rather than the code that opened it. LoginM3uActivity carries the same callback pair for its own Browse button.

I'm replacing the library dialog with an app-owned chooser that takes its listener in the constructor. Once that exists, the relay in MultiUserActivity has no purpose. I'm removing the interface, the listener field, the setter, both callback methods and the implements clause, plus the NonNull, File and library imports that only they used. The class comment should stop saying the activity hosts the chooser. Nothing is lost from the dismiss path, since it was empty. The null-listener guard also goes away, because the new dialog always receives its listener up front.

Callers have to move with this. MultiUserAdapterNew's chooseM3UFile builds the new dialog directly. On SDK_INT at or above R it calls chooseDirectoryNew, which opens the system screen for all-files access when the app lacks it; otherwise it calls chooseDirectory. LoginM3uActivity does the same. This activity constructs MultiUserAdapter rather than MultiUserAdapterNew, so I still need to check whether MultiUserAdapter, or anything else, refers to MultiUserActivity.ChosenDirectoryListener or setChosenDirectoryListener, since those would stop compiling. If no library usage remains, the dependency could probably be dropped.

A test should pin down three things. Picking a playlist from the edit popup fills the path label. Below Android 11 the chooser opens at the storage root. On Android 11+ without all-files access, the settings screen opens instead of the chooser.